The outbound text message binding, like its sibling view bindings, looks up its layout and view IDs through an unusual resource class, R_2 with a nested id_2. It should resolve them through the module's standard generated R class, so the bindings stay consistent and maintainable.

MessengerOutboundMessageViewBinding imports com.cyneria.shared.messenger.R_2. It inflates R_2.layout.messenger_outbound_message_view. In bind it reads the single required child through R_2.id_2.message_content before looking up the BubbleTextView. It is unclear why this class exists next to the normal R. Relying on it makes these bindings diverge from the standard generated resource class and depend on a name that may not track the real layout and ID values. The fix is to point the import and both references at R, using R.layout and R.id. The inflation flow, the attach handling and the missingId break-out logic stay unchanged.

The same switch applies across the other bindings that use R_2: the simple structured, structured, file message and recommended categories bindings. I still need to check the rest of the module for remaining R_2 or id_2 uses, and whether R_2 itself can then go. A test should inflate this layout and confirm bind finds message_content as a BubbleTextView.